When a test app hangs during a run, for example while waiting for a surface or a GL condition that never becomes true, the test JVM stays blocked forever and the build never finishes. A launch that does not end within a reasonable time should make the run fail promptly with a clear message, not hang silently.

Today Phone.start() creates, starts, resumes and shows the activity, and end() pauses, stops and destroys it. Nothing bounds the time in between. If the app blocks, the test blocks too and nothing ever reports it. A JUnit timeout probably will not help here: the hang may be in a thread the test runner cannot interrupt, and the app's own threads would keep the JVM alive anyway. So I want a process-wide guard. I will add a single daemon watchdog thread, started once from a static initializer. It polls every second against a volatile deadline. start() arms the deadline 60 seconds ahead, and end() resets it to zero, which means "disarmed". Once the deadline passes, the watchdog prints to stderr and calls Runtime.halt(1). I use halt rather than exit so that shutdown hooks cannot hang as well.

There are edge cases. Interrupts are ignored so the watchdog keeps running. Each new start() re-arms the deadline, so several tests in one JVM each get their own window. Because the thread is a daemon, a run that ends normally is never held up by it. A test should show that a full start and end cycle, such as the GL test, completes without being halted.